The edit presenters and the export screen each cast the shared export marker to a different implementation class, with different command-runner calls. The silence tool's cast and its player access no longer match the editor's single export runner and the playback controller's player field. Every edit tool should queue its export step through that one runner, and the silence tool should work against it.

SilenceEditPresenter currently casts its exporter to ExportMarkerImpl and calls CommandRunner.run with the executor and commandFactory.silence(videoItem), passing null and 2. Its volume path reaches the underlying player through PlaybackController.exoPlayer. The speed, rotate and reverse screens do the same thing, and the trim screen does it against another marker class and under other method names. The cause is that no one class implements ExportMarker for the whole editor. I am making ExportTaskRunner that class. It holds a public executor and a VideoTaskFactory, and every caller uses it. The silence step becomes CommandRunner.execute$default(marker.executor, marker.commandFactory.createItemTask(videoItem), null, 2). The controller's player field replaces the exoPlayer accessor, and it is also what SeekTask and PositionSelectedHandler switch to.

The other presenters, TrimmerFragment and VideoEditorPresenter change in the same way. I still need to look at how the DI wiring constructs the runner, and confirm that createItemTask really builds the silence-track task that the old silence() call produced. The null checks on videoItem and exporter stay as they are. A test should pin down two things. Applying silence with both a video item and an exporter present queues exactly one createItemTask on the executor. With either one null, nothing runs.